Move the network code of the route-detail screen onto the newer OkHttp 4 API. Right now it calls the old OkHttp 3 Java-style accessors for response code, message and body, and builds JSON request bodies with the old static factory methods. Under OkHttp 4 these are deprecated at error level in Kotlin, so the screen no longer compiles. It also still refers to callback classes and a list-element field under names that the rest of the project probably no longer uses. The screen should build again and still fetch and show ETAs for every operator exactly as it does now.

This activity fires several OkHttp requests, at least one per operator path: KMB, Citybus, the KMB and Citybus interchange, NLB, and the MTR bus stop detail. Each callback checks `response.code() == 200` and reads the payload through `response.body()?.string()`, returning early when the body is null. Failures are logged as code plus message, under "伺服器錯誤" when `isSuccessful` is false and under "其他錯誤" otherwise. The NLB and MTR calls POST JSON, built with `MediaType.parse("application/json")` and `RequestBody.create(JSON, ...)`. Those are OkHttp 3 forms. OkHttp 4 makes `code`, `message` and `body` Kotlin properties and turns the old function calls into error-level deprecations. So once the dependency is bumped, the file fails to compile.

The fix is mechanical but touches every callback. I switch the accessors to the property forms and replace the factories with the `toMediaTypeOrNull()` and `toRequestBody(JSON)` extensions, imported from the `MediaType` and `RequestBody` companions. I could pull in the compatibility shims or suppress the deprecation. That would only postpone the work, and the sibling adapters and the `Index` activity are being converted the same way. Keeping every file on one style is worth it.

The MTR body needs care. The string is built by concatenating the key into a template, so the whole expression has to be wrapped in parentheses before calling `toRequestBody`. Without them the extension binds only to the trailing `"\"}"` literal and the JSON breaks. The NLB body is a single template, so no parentheses are needed there. `toMediaTypeOrNull` returns null on a bad string, just as `MediaType.parse` did, so `JSON` stays nullable, and `toRequestBody` accepts a null type. I believe both the old and new factories encode the string as UTF-8 when the type carries no charset. That matters for the `language` value in the MTR body, and I will confirm it rather than assume it.

The file also refers to things defined elsewhere whose names have probably changed. The KMB, Citybus, interchange and MTR callbacks become `RouteDescS11Callback`, `RouteDescS2Callback`, `RouteDescS3Callback` and `MtrBusStatusCallback`. The adapter files now use per-adapter names such as `AdjacentBoundCallback`, which suggests each screen got its own classes. I still need to look at whether the second interchange request, the Citybus half, points at a class that still exists under its current name. I also need to check that the constructor parameters of these classes match what I pass: type, bound or sv2 (stop and seq for the MTR one), the activity, and position. The `sortedBy { it.position }` debug dump becomes `it.posit`. I should confirm the element class really exposes that field and that it holds the same ordering value.

Behaviour otherwise stays put. The null-body early return remains, so a null body still skips the arrays, the list and the markers. Non-200 responses still fall through to the code after the logging branch. The debug print still runs right after enqueueing, before any response arrives. `bound.toInt()` and `stop.toInt()` in the NLB body still throw on non-numeric input, which this change doesn't address.

A test should pin down the outgoing requests. The NLB and MTR POST bodies should be byte-for-byte the same JSON as before, with content type `application/json; charset=utf-8`. A mock server returning a non-200 status should produce a log line with the code and message. A 200 response with an empty or null body should leave the list unchanged. Each operator path should also be checked to enqueue the intended callback with the given position.